The form's constructor reads the XML hint and icon attributes by raw index positions (5 and 6) into the BaseForm styleable array. This breaks silently whenever the attribute declarations are reordered or extended. The hint and icon should be read reliably regardless of attribute order.

Right now the constructor calls typedArray.getString(5) for the hint and typedArray.getResourceId(6, 0) for the icon. Those numbers only work if formHint and formIcon happen to sit at those positions in the BaseForm declare-styleable. The build regenerates the index constants whenever attributes are added or reordered. If that happens, these calls quietly read some other attribute, or nothing. The hint or icon then goes missing or turns into the wrong resource, with no error. The fix is to use the generated R.styleable.BaseForm_formHint and R.styleable.BaseForm_formIcon constants, which always track the declaration. Hard-coding corrected numbers would only move the same fragility.

I'm leaving the surrounding behaviour alone, including the existing notes about hint override order and the unapplied layout params. Other places that index BaseForm by number probably deserve a look too. A test should inflate the form with both attributes set and check that the hint text and icon resource actually appear.